Share, login and list-refresh events are posted through several different bus entry points across the app, namely EventCenter, BusProvider and EventBusProvider. WeChat share results from WXEntryActivity should go through the same single event bus that the rest of the app uses. Otherwise subscribers registered on one bus may silently miss share results posted on another, and share callbacks never arrive.

Right now WXEntryActivity handles the WeChat response by switching on resp.errCode. It posts a ShareOption with 401 for ERR_OK, 402 for ERR_USER_CANCEL, 403 for ERR_AUTH_DENIED and 404 for anything else, and it posts through EventCenter.getInstance(). Other places post through other accessors. ShareWeiboActivity and ShareActivity use BusProvider, and LoginResultRunnable and ReaderBuyView use EventBusProvider. Whether these accessors all resolve to one underlying instance still needs a check. If they don't, a subscriber registered on one never sees events posted on another. QDSearchActivity, for example, registers through BusProvider.

I'm moving every caller, including this one, onto the single EventBus accessor. I prefer that to adding forwarding between the old providers, which would keep three names alive and blur which one is authoritative. In this file only the import and the four post calls change. The error-code mapping and the ShareOption codes stay as they are. Any remaining references to EventCenter, BusProvider or EventBusProvider elsewhere need the same swap. Any register and unregister pairs must move together, or subscribers will leak or miss events. A test should register a subscriber on EventBus, simulate each WeChat errCode, and assert that the matching 401–404 ShareOption arrives.